The Dimension enum, like the other enums in these modules, exposes its constant list through EnumEntryList and EnumEntryFactory, imported from packages named ik and rc, whose origin is unclear. getEntries() should instead return the standard Kotlin enum entries type, so Kotlin and Java callers see a consistent, well-known API.

Today Dimension builds a static $ENTRIES field once from values(), using EnumEntryFactory.entriesOf. getEntries() returns it as an EnumEntryList. Both types come from the oddly named ik and rc packages. The same pattern appears in many sibling enums: VisitorType, PrimaryDimension, SortType, Metrics, TimelineReportType, Event, Group, HTTPMethod and others. Some of them import from different ad-hoc packages instead, such as enumentries and enumutil. That spread is the problem. I want all of them on kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries(values()).

I'm keeping the existing shape: the field is still built from values() and returned unchanged. That way declaration order and the apiName constructor stay exactly as they are. I'm not writing a hand-rolled list wrapper, because the standard type already exists. The return type of getEntries() changes, so every caller that names EnumEntryList needs a look. A test should check that getEntries() equals values() in order and that the two constants keep their apiName strings.